The preview click callbacks still use the old names for the host screen's state and methods: the current group, the group list, the per-block item offsets, the engine view and the image-showing method. The host screen is being moved to a new vocabulary for these members, and the callbacks must follow. Otherwise the project stops compiling and the two naming schemes drift apart. Tapping a preview item in rotate-select mode should behave exactly as it does now: the tapped item lands in the current slot, and the block's four slots refresh around it.

RotateSelectCallback.onItemClick reads the current group index from its customer. It takes that group's item count as size. From engineView.getIndex() it works out the current slot, (getIndex()-1)%4, and the block, (getIndex()-1)/4. The offset for the block is (size + po - slot) % size. It stores that in itemOffsets for the block and calls showImage four times, for items offset+0..3 modulo size in the block's slots. The arithmetic itself is fine. The only problem is that every member it touches is being renamed on the host side.

The mapping I apply is currentGroup to sequenceIndex, groups to sequenceList, engineView to canvasWindow, itemOffsets to toolCounts and showImage to loadCanvasImage. Why the offsets array ends up as toolCounts is unclear to me. But it is the name the host now uses, and the sibling listeners use it the same way. I keep the expressions character for character apart from the identifiers. I could factor the repeated (getIndex()-1)/4 into a local, or loop over the four slots. That would mix a refactor into a pure rename and make the change harder to check against PageSelectCallback, which has the same block. So I leave the structure alone.

The same renames must land everywhere the customer is used. PageSelectCallback also sets the tapped index through windowIndex. ItemClickListener moves to placeholderView, toolIndexes and lastClickTimes, and registers this callback through picAdapter.setListener. NextImageClickListener now checks ganadSelected. The host class probably declares all of these, and any other callers still need a look so that no stale reference is left. The comment about an empty group dividing by zero still holds. This change does not touch that behaviour.

A test should pin down that behaviour is unchanged. Use the comment's example: size 5, po 1, current slot 3. The stored offset for the block should be 3, and the four slots should get items 3, 4, 0 and 1, with slot 3 showing item 1. It should also check that the group index passed to loadCanvasImage is the host's current sequence index.